When a burst takes frames faster than they are saved, every image the reader holds stays in use. Acquiring another then fails, and frame delivery breaks on that failure. Delivery should skip that moment and pick up the newest frame once one is freed.

Today the fake reader in CaptureRequestFlowTest returns null from acquireLatestImage when it has nothing, and FrameRouter.deliver only guards against a null frame. A real ImageReader behaves differently. Once maxImages are already out, it throws IllegalStateException, so the router's deliver call ends in an uncaught exception in the image-available callback. Bursts hit this because frames stay open until they are saved. The router should catch the exception, log it at verbose level, and return. This matches how the null case already returns, and the next onImageAvailable takes the newest frame. I prefer this over counting open frames in the router, because the reader already knows how many it holds and reports it through the exception.

The test's fake reader should throw when it has no frame, using the same kind of message the real reader gives. The test should also fire onImageAvailable once while no frame is free, before it supplies the frame. That pins down two things: the router survives the throw, and the following callback still delivers frame 1234 to output.acquire within the timeout.